ParameterFormatter, the base formatter that passes a title string id and a value formatter up to FilterParameterFormatter, declares its value-formatter argument with a type that does not match the value-formatter interface the filterparameters package provides. Its constructor should accept that interface, so the class and its callers compile and formatting works.

Today ParameterFormatter's constructor takes an int stringId and a FilterParameterFormatter.ValueFormatter, then calls super(stringId, valueFormatter, 0, 4, null). The value-formatter contract now lives as a standalone public interface in com.google.android.libraries.snapseed.filterparameters, with formatValue(Object) and formatValueWithTitle(Object, CharSequence). Its name, FilterParameterFormatter$ValueFormatter, is unclear, but it is a top-level type. So the nested reference probably no longer resolves to it. I will import that interface and use it as the parameter type. Declaring a matching nested interface inside FilterParameterFormatter would instead give two unrelated types with the same shape, and callers could not pass one where the other is expected.

The fixed trailing arguments 0, 4 and null stay as they are. I still need to check that the FilterParameterFormatter constructor takes this same interface, and that subclasses and call sites pass implementations of it. A test should build a ParameterFormatter from a string id and a stub formatter, then confirm that the stub's formatted text is what comes through the superclass.